The template parsing code does not compile. The palette, item, SKU-set and parser classes expect shared helpers in the template utilities class, and those helpers are missing: a fresh guid, colour normalisation, lenient boolean parsing, a container for everything one template yields, and a record describing each component a template names. The callers also disagree on what the component-origin marker is called. I want one agreed set of these helpers in the utilities class, so every caller uses the same names. That lets the template import path build again and keeps parsed rows, patterns and references in a consistent shape before they reach the database.

Right now TemplateUtils holds little more than parseColor, which prefixes "#" and hands the string to Color.parseColor. The classes that turn parsed XML into database rows need more than that. IdcItem wants a guid generator and a colour normaliser. PaletteData, SkuSetUtils and TemplateParser each construct a TemplateUtils.CategoryInfo, and they fill a bundle with rows, SKU guids, textures, styles and categories. Those names are not defined here. The three constructors each reach for a differently named nested enum (Origin, CategoryType, CategoryKind), and the bundle fields are spelled differently too (categoryInfos against categories, templateRows against rows). The cause is plain: the shared vocabulary was never written down in one place, so every caller guessed.

I'll define the vocabulary once in TemplateUtils and update the callers to match, instead of adding aliases for every spelling. Keeping Origin, CategoryType and CategoryKind side by side would only lock the inconsistency in. So there is one enum, SourceKind, with ID_SYSTEM as its only value for now. CategoryInfo carries the guid, the SourceKind, the BeautyMode and the YMKPrimitiveData.SourceType it is stored under. For now it only exposes getters for guid and source kind, which is as much as I can see being read. TemplateBundle becomes a plain holder with public final collections. Using LinkedHashSet and LinkedHashMap keeps insertion order, so writes to the tables follow parse order and repeated SKU guids or category ids collapse to their first position. That matters because the parser uses put on categories keyed by id, and IdcItem adds skuGuids freely. TemplateData wraps the bundle and gives getPatternItems as a shortcut to its patterns list.

For the small helpers, generateGuid returns a random UUID string. toHexColor strips one leading '#' and upper-cases with Locale.US, so a Turkish default locale can't change the hex digits. Its output is what parseColor expects, since parseColor adds the '#' back. toBoolean defers to Boolean.parseBoolean, so any casing of "true" counts and null or anything else is false. That suits attributes that may be absent.

The callers have to move to the agreed names at the same time. PaletteData needs bundle.categories and SourceKind. SkuSetUtils and TemplateParser need SourceKind. IdcItem needs generateGuid and toHexColor, and the row list is now called rows. IdcItem also writes to bundle.colors, which TemplateBundle does not declare yet, so I still need to work out where colour infos belong. It also converts MAKEUP_VERSION with String.valueOf, which probably means the constant is numeric, but I should confirm that. The new PaletteStyle class under the palette database package supplies the element type for paletteStyles.

Tests should pin down that toHexColor maps "#ff00aa" and "ff00aa" to the same "FF00AA", and that its output goes through parseColor. toBoolean should give true for "TRUE" and false for null and "yes". Two calls to generateGuid should return different strings. The bundle's set and maps should keep first-insertion order and drop duplicates. CategoryInfo should return the guid and SourceKind it was built with.